The click listeners and views reach the event tracker and the ad-close helper through inconsistent names. Tracking comes from several packages under several method names, and closing goes through differently named holders and methods. Unify these so every screen logs clicks and exits through one consistent entry point.

In this listener, the app-introduce quit button logs "interact_quit_click" with needTimes through EventTracker.trackEventWithParams imported from voice.track. When the task is completed it exits through AdCloseHelper.ExitManagerHolder.instance. Otherwise it shows a RetainDialog. Sibling listeners log through trackEvent, trackWithParams, trackEventWithParams and track, with EventTracker imported from voice.track, voice.tracking, tracking or net. Closing goes through ExitManagerHolder.instance, ExitManagerHolder.INSTANCE, or Holder.INSTANCE with close() in some places and exit() in others. Each caller has to guess which variant exists.

I'll point this file at api.EventTracker, use its single track(name, params) form, and exit through AdCloseHelper.Holder.INSTANCE.exit(). Event names, the needTimes payload and the completed/retain branching stay the same. The other listeners, AdLandingNavigator and LiveVideoView get the same treatment, so the remaining callers across the project still need a look. A test should check that the quit click still sends "interact_quit_click" with needTimes and only exits when taskCompleted is true.